Teacher follow-up on a single homework has no test coverage. That flow opens a homework from the unfinished list, checks the student grid and the header counts, reminds the students who have not finished, and allows the correct answers to be shown. A new test class is wanted for it. It needs the same seeded-teacher homework-tab setup that the existing teacher homework tests already use, without copying that setup.

Right now `TeacherHomeworkTest` keeps two private helpers. `homeworkTab()` signs in as teacher_wang and selects `R.id.teacher_homework` on the `main_tab` bottom navigation. `pages(main)` collects the `WorkathonListFragment`s and sorts them so the "unfinished" filter comes first. A second test class needs exactly this entry point. Copying the helpers would mean two places to update whenever the seed or the tab ids change. So I'm moving them to file-level internal functions. `teacherHomeworkTab()` becomes an extension on `AppTest`, because it calls `signIn`. `homeworkPages(main)` stays a plain function. I'm leaving the old private helpers as one-line delegates so the existing tests keep their names unchanged.

The moved code uses `findViewById` instead of the `view` helper the class used. It's no longer inside the test class, and I'd rather not depend on whatever `view` resolves to there. The sorting treats anything that isn't "unfinished" as the "all" page. That assumes the fragments always carry arguments, which is what the existing `!!` already assumes. The new follow-up test should pin down several things. The grid lists the two unfinished students in name order. The header shows 0 of 2 with "未提交". Sending the reminder records student ids 11 and 12 for homework 1 on the server. Allowing display sets `allowDisplayCorrect` and hides the allow button.